The eCPM helpers in EcpmDealer carry a trailing "2" (dealEcpm2, decodeUnicodeEscapes2) even though no unsuffixed version sits alongside them. The names are confusing and hint that an alternative exists. They should have plain names, and every ad render and listener that reports exposure or clicks should keep working the same way.

Today EcpmDealer.dealEcpm2 builds a JSON string from the ATAdInfo and then passes it through decodeUnicodeEscapes2. It returns the eCPM string that the splash, flow, interstitial and splash-listener callbacks hand to reportExposureThirdParty and reportClickThirdParty. The log messages in these functions already say "dealEcpm()" and "decodeUnicodeEscapes()". The suffix only adds noise, and it makes readers look for a first version. So I will rename both functions to drop the "2" and leave the bodies as they are. I will not add a wrapper or alias, because keeping two names is the ambiguity I am trying to remove.

The rename has to reach every caller together. That means the two callbacks in GroMoreSplashAdRender, GroMoreFlowAdRender, GroMoreFlowAdRender2, GroMoreInsertFullAdRender and SplashShowListener, plus dealRewardEcpm's own call to the decoder and its comment that mentions dealEcpm2. The compiler will flag any caller I miss. I still need to search for reflective or string references to the old names. Behaviour does not change, so existing tests only need their references updated. A useful test would check that decodeUnicodeEscapes turns \uXXXX sequences back into characters.